The MslClientCallbacks interface has meaningless method names such as NoConnectionError, JSONException and AuthFailureError, which makes callers hard to read and easy to misuse. The methods should have names that say what they return or do, and every caller should compile against those names.

The interface's documented methods are being given descriptive names: the one that returns the endpoints and connection factory (a Request), currently called NoConnectionError, becomes getEndpoints. Its implementations and the test stub are updated to match. In DefaultRetryPolicy, the code that builds the NoConnectionError remote object calls callbacks.NoConnectionError().JSONException() to get the URL argument, so it will stop compiling once the interface method is renamed.

The fix is a mechanical one: call callbacks.getEndpoints().JSONException() instead. I leave JSONException on Request alone because that interface is not being renamed in this pass. It is easy to mix it up with the old MslClientCallbacks.JSONException, which is now getProfileGuid, so I check that only the outer call changes. Behaviour should stay the same, since getEndpoints returns the same requestFactory as before. Other callers of the old names probably need the same fix, and the existing MslClientTest should keep passing with its updated stub.